Two problems in the overlay service. First, turning the device straight from one landscape side to the other leaves the overlay on the wrong edge. The screen height does not change, so no relayout happens. The overlay should move to the opposite edge in this case. Second, in the apps drawer, apps with no stored priority sort inconsistently. Whether an app counts as 1000 or 1100 depends on which side of the comparison it lands on. Apps without a stored priority should sort as equals, placed between apps with lower and higher stored priorities.

The configuration handler sets shouldUpdateLayout only when screenHeight differs from lastScreenHeight. A turn from ROTATION_90 to ROTATION_270 keeps the same height, so the window is never relaid out, even though the overlay belongs on the other edge. The handler already writes currentRotation on every call. I can compare the incoming landscape rotation with the stored value before overwriting it, and OR that result into shouldUpdateLayout. I would rather not track rotation in a second lastX field, because the stored rotation already gives me what I need. I also don't want to relayout on every configuration change. The portrait branch still resets currentRotation to 0. A portrait turn changes height anyway, so I leave that branch alone. The comment about when relayout happens needs updating to match. A test should rotate from 90 to 270 with the height unchanged and check that the window ends up against the right edge (lp.x + lp.width equals the width).

The comparator reads p1's priority with a default of 1000 and p2's with a default of 1100. That makes the comparison asymmetric: two unset apps compare as unequal, and the result stays the same when their order is swapped. Using 1000 for both fixes that. A test should store some priorities below and above 1000, leave other apps unset, and check that the unset apps sit between the two groups.